When a customer taps Place Order on the payment screen, the app resolves the selected coordinates into a street address, city, state and zip before sending the order. That lookup goes over the network and currently runs on the UI thread, so the screen can freeze or the app can be flagged as not responding on a slow connection. The lookup should happen in the background, the order should still carry the resolved city and other address fields, and the customer should not be able to submit the same order twice while waiting.

Right now the place-order path in PaymentActivity parses LinksAndKeys.SELECTED_LATLNG into a latitude and longitude and calls updateLocation straight away on the UI thread. That call goes through the device Geocoder, which does a network lookup. After it returns, the same method works out the payment status from the radio buttons and builds the params map. Besides the payment fields, that map carries country, state, city and zip, which updateLocation fills in. So the address lookup sits right in the click handler, and the order cannot be built until it finishes.

I'll run updateLocation on a plain background Thread. When it is done, I'll hop back with runOnUiThread to read the radio buttons, build the params and send the order. Reading the views and starting the request belong on the UI thread, and this keeps that ordering plain: the city fields exist before the map is built. I could make the latitude and longitude final and keep the rest as is, but leaving the send inline would post the order before the geocoder answered, with empty or stale address fields. Because the click now returns at once, I disable buttonPlaceOrder before starting the thread and enable it again in the UI-thread callback. Otherwise a second tap during the lookup would place a duplicate order. The rest of the send path after the params map needs a look to confirm nothing else assumes it runs in line with the click.

The test for the COD flow, OrderTest, should pin down two things: the stored order has the geocoded city, and the geocoder was not called on the main looper's thread. I'll add a Robolectric shadow of Geocoder whose getFromLocation returns one English Address with locality "Bengaluru" and records Thread.currentThread(). The test then checks that the order's "city" is "Bengaluru" and that the recorded thread is not Looper.getMainLooper().getThread(). The flow probably needs a location to resolve, so the test grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager before opening the payment screen.

One thing to check is that the existing assertions on payment_type "COD", order_total "210" and the next started activity being MainActivity still hold once the send is deferred. The test has to let the background thread finish and the main looper run before those checks. Otherwise it will read an empty orders list.